The URL entry that writes the two grouped lines ("itemN.URL" plus "itemN.X-ABLabel") still sits on the old record base. It reads one shared line separator instead of the card's own. Other property types such as Url, ImType and RelatedName are moving to the common vCard property base. URL entries should follow, so their output ends lines the same way the rest of the card does.

UrlEntry extends RecordBase today, and toVCardString ends both of its lines with RecordBase.foldSeparator. That is a class-qualified lookup, so it reads one value shared by every record. The parser now gives each property its own foldSeparator, taken from the card's lineBreak, as it already does for structuredName and formattedName. UrlEntry is left reading the shared value, and its line endings can drift from the rest of the card. The fix is to make UrlEntry extend VCardProperty, like Url, ImType and RelatedName, and use the inherited foldSeparator unqualified. I won't keep the RecordBase reference: it would either stop compiling or read a value the parser no longer sets.

Both branches need the change: the custom-label branch writes this.label and the other writes getParams(), and each ends both lines with the separator. I still need to check that whatever builds UrlEntry sets foldSeparator on it. A test should write an entry with and without a custom label and check that each line ends with the card's line break and that both lines share the same itemIndex.